Serializing an AdsListBean fails with NotSerializableException because its nested ResponseBodyBean and StatusBean classes are not Serializable. The whole ads list object graph should serialize cleanly, so it can be passed between components or saved and restored without errors.

AdsListBean implements Serializable, and its Javadoc says that only the outer class and the DataBean entries do. ResponseBodyBean holds a List of DataBean and a StatusBean, but neither ResponseBodyBean nor StatusBean implements the interface. Java serialization walks every non-transient field, so once an AdsListBean references a ResponseBodyBean, writing it throws NotSerializableException. Marking the outer class Serializable alone does nothing for the nested types. I'm adding implements Serializable to both nested classes and updating the comment to match. Making the fields transient would silently drop the data, and switching to Parcelable or a custom writeObject is far more work than these plain data holders need.

StatusBean holds only Strings, so it needs nothing beyond the interface. The data list type depends on how it is populated, which probably means an ArrayList from the JSON parser, but I still need to check that. I'm not adding a serialVersionUID, so I should check whether the outer class declares one. A test should round-trip a populated AdsListBean, with data entries and a status, through ObjectOutputStream and ObjectInputStream, and assert the fields survive.